Several list adapters, including the room chat adapter and adapters in other screens, call their row view holder through single-letter methods such as a, b, c and f. The same letter does different jobs depending on its arguments: b either toggles visibility or sets a background, and a sets text, a tag or a click listener. That makes the binding code hard to read, review or change safely. The calls should use the adapter library's descriptive method names, and the load-more completion call on the recycler view should do the same. Row behaviour must stay exactly as it is.

The chat adapter's bind code decides, per userAction, which of tv_content_msg_img, tipsLayout and strAnnounce is visible, what background the message view gets, and what text, colour, icon or tag goes where. All of this goes through calls like holder.b(R.id.tipsLayout, false), holder.b(R.id.tv_content_msg_img, R.drawable.outline_normal), holder.a(R.id.strAnnounce, normal_Msg) and holder.f(R.id.strAnnounce, color). It is unclear what each letter means, and the compiler picks the meaning from the argument types. Two b calls that look alike can do unrelated things, and announcement case 10 mixes both uses.

The fix is to call the holder's named methods. Each letter has to be mapped by its argument types, not by its letter. b with a boolean becomes setVisible, and b with a drawable id becomes setBackgroundRes. a with a string becomes setText, a with a boxed Integer becomes setTag, and a with a View.OnClickListener becomes setOnClickListener. c becomes setImageResource and f becomes setTextColor. I will not wrap the holder in a helper of my own or switch to raw getView calls. getView is already used where a cast is needed, such as strAction's Html text, and the named methods do the same work on one line.

The whisper branch of case 260 is the risky spot. It tags tv_content_msg_img with Integer.valueOf(0) or Integer.valueOf(1), and an int-looking argument could easily be misread as a drawable or a colour. It must become setTag, with the boxed value passed as an object, so that the later check for 1 can still overwrite the 0. The same care applies to case 10. There the background is set to room_item_bg first and replaced with room_item_bg_14 only when announceType is 2. The colour calls for types 1, 2 and the default must stay as text colours. The recycling rule must also stay as it is: ivWelcome is hidden on every bind and shown only in case 261 when isLiver is set.

The other adapters need the same treatment. The career picker's Kotlin lambdas passed to a become setOnClickListener, and its text and colour calls become setText and setTextColor. In the member list dialog, setVipLevel and convert switch to setVisible, setImageResource and setText, and xRecyclerView.a() becomes loadMoreComplete(). The living-assistant adapter only sets text. The other adapters and any remaining callers of the letter methods still need a search across the project, because a missed caller will fail to compile only if the old methods are gone. If they still exist, a missed caller keeps working and is just easy to miss.

Nothing should change for the user. The conversion is mechanical, but the overload mapping is where a slip would compile and still behave wrongly, for example a drawable id sent to setText as a resource string. So I will check each call against its argument's type, not its position.

A test should bind rows for a few actions and check the resulting views. Case 10 needs each announceType and its colour and background. Cases 255 to 257 need tipsLayout visible and the matching icon. Case 261 needs ivWelcome shown only when isLiver is set, and a recycled holder needs it hidden again. The whisper path needs tag 0 or 1 to end up on tv_content_msg_img. For the member list, vip levels "1" to "5" should show their images and anything else should hide the view.